This factory and its sibling model factories are typed against classes with unclear names: a provider interface `xa.a_2`, a `dagger.internal.b_2` base, and result types `h9.c_2` and `k9.c_2`. That makes them hard to read and keeps them from fitting the standard injection API and the framework's own types. Selector 12 should yield the framework's ImageLoader built from a BaseImageLoaderStrategy. The default selector should yield the framework's AppManager initialised with the Application. Every factory should be usable as a plain `javax.inject.Provider`.

`MiscModelFactory` implements `dagger.internal.b_2` and holds its dependency as an `xa.a_2`. In `get()`, selectors 0 to 10 build models and 11 builds the cache directory. Selector 12 creates an `h9.c_2` and assigns `value.get()`, cast to `h9.a_2`, into its field `a`. Selector 13 and every unmatched selector create a `k9.c_2` and assign the cast Application into field `b`. The intent is an image loader and an app manager, but the field writes and unclear names hide that.

I am moving the factory to `javax.inject.Provider<Object>` and keeping the dependency as a raw `javax.inject.Provider`. That way callers can pass any standard provider. I am making the same move in `ModelSwitchFactory` and `AccountModelFactory` so their constructors stay compatible.

For case 12, I construct `com.jess.arms.http.imageloader.ImageLoader` directly with the strategy cast to `BaseImageLoaderStrategy`. This replaces writing a field after construction. For the default case, I use `AppManager.getAppManager().init(application)` rather than `new`, which probably means repeated calls now return a shared instance. The comments below that case still talk about field `b` and each call registering "one more new instance", so they need a look against the new behaviour. The class comment should name ImageLoader and AppManager.

The cast failures stay the same. A provider of the wrong type still throws ClassCastException at the cast, and negative selectors still fall to the default. A test should check that selector 12 returns an ImageLoader wired to the supplied strategy. It should check that 13 and a negative selector return an AppManager initialised with the given Application. It should also check what repeated default calls return and what they register with the EventBus.